Several UI tests cover the same journeys twice. The serie screen tests open the latest episode page, and send an episode report and an episode comment, all of which the menu and play tests already cover. The serie versions also build the report and comment dialogs by hand and call listener classes directly instead of going through the screen. The anime tests repeat report and mini-play checks in the same way, and the menu tests repeat a download check. I want each journey tested once, through the real UI, in the class that owns it, without losing any assertion.

Today SeriesTest's header claims J20 as well as J17 and J21 to J23. Its latestEpisodeTappedOnHomeOpensItsEpisodePage test taps "Quiet Valley S1E1" on home, then "latest_episode_details". It checks that the current activity is EpisodeDetailsActivity and that "S1E1 : Arrival" is on screen. SeriesPlayTest already makes those same two taps before it plays the episode, and it casts screen.current() to EpisodeDetailsActivity to change the settings. That cast fails if the wrong page opens, so the class check is already covered. The only thing SeriesPlayTest lacks is the title check. I will add the "S1E1 : Arrival" assertion there, move J20 into its header, and drop the test from SeriesTest.

The two episode tests at the bottom of SeriesTest are the weakest. They create a Dialog from dialog_report or dialog_comments themselves. They fetch the first row of binding.recyclerViewEpisodes as a DetailsFragment.SourceSelector, and they build ActionClickListener2 or CommentsFragment by hand, including a fixed `1001` and a fresh CommentsAdapter. That tests wiring the app never does. It also couples the test to the constructor shapes of those classes.

SeriesMenuTest already reaches the report form and the comments sheet through the episode menu. Its report test checks for POST /api/reports and the "Report sent" toast. The one thing only the hand-built test checked was that the form closes, and I will carry that over as assertNull(screen.dialog()). I still need to confirm that screen.dialog() returns null once the report dialog is dismissed, not just that the dialog is hidden. The comment sheet path is covered by the existing comments test in SeriesMenuTest. Removing both tests frees SeriesTest of the Dialog, EditText, RecyclerView, LinearLayoutManager, R, ServerSource, listener and adapter imports, and its header becomes J17, J21 to J23.

SeriesMenuTest's episodeDownloadServerChosenIsResolvedThenOffersTheDownloadRoutes opens the serie and taps "episode_download". It picks "Hosted", then "720p", and expects "withApp". SeriesPlayTest's header already lists the download under J28, so it is probably covered there. Before deleting, I should confirm the hosted-server and quality steps are exercised there. With that test gone, the ListView and AlertDialog imports in SeriesMenuTest go too.

The anime side follows the same pattern. AnimePlayTest's episodeReportIsStored taps "episode_menu", chooses Report, types into et_post and taps view_report, expecting POST /api/reports. AnimeEpisodesTest already walks episode_menu to Report after its Play step, so I will probably remove the report test from AnimePlayTest. episodeMiniPlayShowsTheEpisode only checks that "The Den (seeded episode)." appears after Play. AnimeEpisodesTest already chooses Play and settles. I will assert that text there, right after the PlayButtonIcon check and before tapping bt_close, so the sheet is still showing when the text is read.

When I'm done, every assertion from the removed tests should live on somewhere. That means the episode page title, the activity type (through the cast), the report request, the toast, the form closing, the comment in the list, the mini-play text, and the download routes. The suite should run the same checks with fewer duplicate screen setups, and no test should build app dialogs by hand.